On the worklist screen, if a user opens the sort menu and the device rotates before they pick an option, choosing a sort order (for example "Prioritet") no longer reorders the workorder list. A sort chosen after a rotation should still apply, as it does without one.

WorklistActivity keeps the current sort order in sortorderids_. On rotation the activity is recreated, but onCreate sets up the view pager without restoring that field. The sort choice dialog probably survives recreation and feeds its result back through sortorderids_. With the field lost, picking "Prioritet" after the rotation probably has no effect on the list. I still need to check how the dialog result reaches the activity.

The fix is to save sortorderids_ in onSaveInstanceState as an integer array list under "sortorderids". Then onCreate reads it back when savedInstanceState is non-null, before initialisePaging runs, so the pages see the restored list. Recomputing the order from preferences would be an alternative, but saving the state stays simplest. A test should open the sort menu, recreate the activity, choose "Prioritet", and confirm that page 2's list shows ids 105, 106, 104 in that order.